Several identifiers in the main activity and the environment helper are misspelled, which makes the code harder to read and search. The storage-permission flag says "Amazenamento" instead of "Armazenamento". The local holding the current collection code says "Colata" instead of "Coleta". A comment says "iniserir". In the environment class, the file-explorer backup flag and its public getter say "Bakcup", while the matching setter already says "Backup". I want these names spelled correctly and consistently. Nothing the user sees should change: the messages, the stored preference, and how storage permissions and the file explorer behave all stay the same.

The main activity keeps a boolean, bPermissoesAmazenamentoOK. onCreate sets it true when the API level is below M, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission with request code 111 and sets the flag false. CarregaCarga, CarregaCargas and ExportaColeta read it, and each shows the "Sem permissão para acessar armazenamento do dispositivo." toast when it is false. Separately, about half a dozen places read the "ColetaAtual" preference into a local called iColataAtual. These include the runnable that fills divColetas, the version/export-page runnable, RetomaColeta, ListarColetas and the drawer case 3. Each then compares the value to 0 or to a collection code. "Colata" and "Amazenamento" are just misspellings of coleta and armazenamento, so the names don't match the domain words used everywhere else.

I am fixing the spelling only, without restructuring anything. It would be tempting to also pull the repeated preference read into a helper, since the same getInt("ColetaAtual", 0) line appears in many methods. That would turn a pure rename into a behavioural refactor, though, and make it harder to review as a no-op. So each local stays a local in its own scope, with only its name corrected. The "//iniserir" comment in the import loop becomes "//inserir" for the same reason.

The important edge case is what must not be renamed. The preference key "ColetaAtual" is persisted data, and it is already spelled correctly. It has to stay byte-for-byte identical, or existing installs would lose the in-progress collection. The user-facing strings also stay untouched: the toasts, the injected HTML such as "Coleta em andamento:" and "Nenhuma coleta em andamento!", and the bgcolor values in ListarColetas. Every rename is a Java identifier, so the HTML and JavaScript strings the WebView receives come out identical. The flag is private to the activity, so its rename is self-contained. Its reads inside the JavascriptInterface methods and the Runnable are through the outer instance, and they all need the new name together.

The environment class has the same kind of problem. Its private static field IsFileExplorerListaBakcup and the public static getter isFileExplorerListaBakcup() are misspelled. The setters setFileExplorerListaBackup() and setFileExplorerListaXMLImp(), which write the field, are spelled right. I rename the field and the getter so they match the setter. The defaults stay as they are: true for the backup flag and false for the XML import flag.

Because that getter is public, this touches more than one file. Any caller of isFileExplorerListaBakcup() elsewhere, probably the file-explorer screen that decides which list a chosen folder goes to, will stop compiling until it uses the new name. I still need to search the whole project for the old spelling, including any reflection or string lookups, which are unlikely here. The field is private, so only the environment class itself references it.

For verification, the main check is that the project compiles with no remaining references to the old spellings. That includes "Bakcup", "Amazenamento" and "Colata". Behaviour should be checked as a no-op. On a device without the storage permission, the warning toast still appears on load, import and export. With a collection in progress, divColetas and the highlighted code cell in ListarColetas still show it. After a restart, the "ColetaAtual" value is still read back. If there are tests around the file explorer, they should show that choosing the backup mode still reports true through the renamed getter.